Many Robolectric tests wire up a bindable service by hand, and each one repeats the same several lines: build the service, call onBind, and register the binder against its component on the application shadow. The copies differ in small ways. Binding a service in a test should be one short, shared call, so new tests stop copying the boilerplate and cannot get it subtly wrong.

In DetailActivityTest's setup, and in AppWithDownloader, DownloadBatchTest, and the charge, lock, pet, decorate and desktop-island tests, the same sequence appears. Each builds the service with Robolectric.buildService, creates it, calls onBind with an Intent for the class, and passes the result to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the same class. Some tests keep the binder for assertSame checks. Others, like the FileDownloader ones, only need the registration. StartServices already gathers Robolectric service plumbing for the test sources, so I will put a bind(app, cls) helper there that creates the service, registers its binder and returns it. Tests can then use it or ignore it.

Every call site but DetailActivityTest then drops its ComponentName import, and drops its Intent import where nothing else uses it. The charge and desktop tests still build Intents, so they keep theirs. Each site outside StartServices' own package imports StartServices instead. Nothing about the behaviour should change, so the existing assertions that the manager ends up holding the same binder are the test that matters.